When a player with the cookie menu open clicks a plain cookie, torch or redstone block that has no custom display name, the click handler probably throws instead of ignoring the item. Such clicks should do nothing at all: no output and no change to points.

The inventory click listener matches items by material first. It then calls getItemMeta().getDisplayName().equalsIgnoreCase(...) against the configured clicker, cookies or delete2 name. A plain ItemStack has no display name, so getDisplayName() probably returns null, and that call dereferences null. The same pattern appears in QuickItem with "§cCookieClicker". I plan to flip each comparison so the known non-null string is the receiver, for example clicker.equalsIgnoreCase(displayName). equalsIgnoreCase returns false for a null argument, so this is less invasive than adding a hasDisplayName() guard before every branch. It also keeps the existing case-insensitive matching unchanged.

The test should call InventoryClickEvent directly on main.cookieinv for a plain COOKIE, TORCH and REDSTONE_BLOCK. It should assert that nothing is printed and that points() stays at 0. The test therefore needs throws Exception, plus imports for Material, InventoryClickEvent and ItemStack. I am also renaming it, since it now covers more than empty slots.